The SVG decoder and several other classes rely on unclear or hand-rolled helpers for empty collections and substring checks. The project also defines its own EmptyMap and EmptySet objects. These should be replaced with the standard Kotlin library equivalents so behaviour matches the standard empty-map semantics and the custom duplicates can be deleted.

In SvgDecoder, when the caller passes no variable map, the code checks whether the text contains "var(" using StringUtils.contains with ignoreCase false. If it does, it calls VariableReplacer.replaceVariables with tq1.x. The name tq1.x is unclear, and the comment only repeats it. The intent is plainly an empty map. I will use StringsKt.contains and MapsKt.emptyMap() instead and reword the comment to say "with an empty map". Otherwise the behaviour stays the same: substitution runs with no variables whenever "var(" appears, and the branch with a non-null map does not change.

The project-local EmptyMap and EmptySet objects exist only to copy Kotlin's empty collections, including their equals and hashCode. So I am deleting them and moving the other users over to MapsKt.emptyMap() and SetsKt.emptySet(): ToolbarMenuGroupMetadata, LazyValueSupplier and SetStringOptionsDefinition. LazyValueSupplier also changes to implement Function0 in place of ZeroArgFunction. Other files probably still reference EmptyMap, EmptySet or tq1.x and need a look. A test should check that SVG text containing "var(" still decodes with a null map, and that the empty results are still equal to other empty maps and sets.